The detail-screen bindings unbox nullable values through a mix of helpers (safeUnboxInt, safeUnboxBoolean, and similar names elsewhere) instead of the data-binding base class's own overloaded safeUnbox. That keeps the generated-style binding code inconsistent and ties it to helpers that should not be needed. Every unboxing call in the hotel detail binding should go through the base class's safeUnbox and still compile cleanly. Values that are currently null should keep their defaults, so numbers still show as formatted zeros and flags stay false. Screen behaviour should not change.

In the hotel detail binding, the price block and the later review and wish-label blocks get every primitive from safeUnboxInt(null) or safeUnboxBoolean(null). Each int then goes to NumberFormat.getNumberInstance().format, which groups digits by the default locale. The booleans (bottomShown, reviewNumOpen, wishLabelOpen, rootShown) are read further down. Every argument is a literal null, so all of these resolve to the default value, 0 or false. The goal is for the binding to use ViewDataBinding's overloaded safeUnbox like the other bindings, not the type-named helpers.

The obvious move is to rename each call to safeUnbox(null), and that is exactly what breaks. safeUnbox has overloads for Integer, Boolean and other box types. A bare null literal matches all of them, so the compiler rejects the call as ambiguous. HotelInfoBinding2 already has this problem with ViewDataBinding.safeUnbox(null). So each call except the rentPriceValue one gets an explicit cast that matches the local's type: safeUnbox((Boolean) null) for the boolean locals and safeUnbox((Integer) null) for the int ones, including reviewNumValue, wishLabelValue and reviewLabelValue. The cast only selects the overload. It has no cost at runtime. Where the argument is already typed, as with a LiveData value cast to Integer in the sibling bindings, no extra cast is needed.

This should not change behaviour, because safeUnbox of a null box returns 0 or false. That assumes the old helpers did the same, which is very likely from their names, but I should confirm it. The dirtyFlags handling, including the local OR of 0x1000L and 0x10000L that never reaches mDirtyFlags, stays as it is. The rentPriceValue line in the same block still calls safeUnboxInt(null). I need to check whether that helper still exists and is meant to stay, and whether any other binding still calls it, before I count the migration as complete. The remaining bindings are moving to safeUnbox at the same time, so I will search the project for leftover old helper names.

A test should bind a hotel detail with no values set. It should check that the price, review count, wish label and review label texts show the locale-formatted zero. It should also check that views controlled by bottomShown, rootShown, reviewNumOpen and wishLabelOpen fall into their false branches, exactly as before. A clean compile of the binding classes is the main check that the cast overloads resolve.